The product bookmark screen no longer builds against the current shared code it depends on. The base fragment, the result-handling helpers, the bookmark adapter, the bookmark view model, the market repository and the main activity's shop-list entry point now expose different member shapes and parameter names, and this screen still calls the old ones. Other fragments are being brought in line at the same time. The screen should compile again and behave exactly as before: same title, same tracking, same paging, same save/unsave requests and the same navigation to shop and product details.

Right now ProductBookmarkFragment overrides initialTitle as a property with a getter that returns TitleInfo(0, 3). It passes each resource into handleResultNotLoading, handleResultWithLoadMore and handleResult as the first argument. It wires the ProductBookMarkAdapter through setter-style calls such as setLoadMoreListener and setOnItemClick. It reads listProductSelected and listProductForShowDetail as properties. Its calls into openShopInfoDetail, showListHomeShopProduct, the view model's saveProduct and unSaveProduct, and getProductsToDayRecommend use named arguments (screenTracking, kol, listProductSocket, ids, productId, pageNumber, pageSize) that the callees no longer declare.

The cause is a change in the shared API surface, not in this screen's logic. Going by the calls I need to make, the base class now wants a getInitialTitle() function. The result helpers are extensions on the resource. The adapter exposes assignable callback properties (loadMoreListener, onItemClick, openProductDetail, onSaveUnSaveProduct, onShowShopDetail) and getter functions getListProductSelected() and getListProductForShowDetail(). The named parameters have become trackingScreen, kolModel, listProduct, productIds, page and size. Because named arguments have to match the declaration exactly, every old name is a compile error.

I could restore the old names on the callees, but that is the wrong direction. Sibling fragments are being moved onto the same new shapes: NewChannelProductFragment switches to getListProductForShowDetail() and isSaved(), and PlayListDetailFragment switches to it.handleResult. So the new declarations are the agreed contract, and each caller adapts to them. I'll keep every call site named rather than falling back to positional arguments, so a future reorder of parameters can't silently swap the page and size values. One oddity: saveProduct's parameter is called productIds even though this call passes a single product.productId. I'll pass the same single value as today, unwrapped. unSaveProduct keeps getting the bracketed string.

None of the behaviour should move. The title stays TitleInfo(0, 3). Suggestions still load 16 per page. The load-more callback still goes to loadProductSuggest when isEmptyListProductBookmark is set and to fetchData otherwise. Item clicks still toggle selection while editing and open the detail otherwise. The isBooking_2 impression check and the productEmptyView single-item marker stay as they are. The ::videoBookMarkAdapter.isInitialized guards in isHasItemSelected, updateView and unSaveProduct must stay in front of the new getter calls, because getListProductSelected() would fail on an uninitialised lateinit just as the property read did. In the apply block I should check that `it` inside the new lambda properties still refers to the page or product argument and does not shadow anything unexpectedly.

Beyond this file, the other callers of these adapters, helpers and repository methods need the same treatment. The shop detail and channel product fragments are part of that set. The remaining users of handleResult and the adapter callbacks still need a look so nothing is left on the old names.

For verification, the first bar is simply that the module compiles. After that, a test should pin down the unsave request format: selecting 12 and 34 must send "[12,34]", and a single product must send "[id]". It should confirm that saving sends the plain product id and fires bookmark tracking only when callTrackingBookmarkIfNeed returns true. It should check that the suggestion request asks for the given page with size 16. It should cover the load-more routing between suggestions and bookmarks. Finally, it should confirm that store products go to showListHomeShopProduct with the adapter's detail list, while bookable products open the shop info detail with the BOOKMARK_PRODUCT tracking screen.